Scanning a page image with SuspendPageTask only ever reports failure right now. An image that holds a readable QR code should give back its decoded text through the found callback, and an image with no code should still report exactly one failure. Picking codes out of photographed or imported pages depends on this, so a test should cover both outcomes.

One test today builds a blank 4×4 ARGB bitmap, wraps it in d3.f_2, and runs SuspendPageTask with callbacks that collect results into a found list and a failures list. It then idles the main looper and asserts that nothing was found and one failure was reported. Nothing checks that a real code gets decoded, and the feature does not deliver that. The decode path inside the task probably needs a proper bitmap-to-luminance conversion and a decoder call, with the decoded strings passed to the found callback. Those changes belong in the other files; I still need to look at how the task reads pixels and what it hands to each callback.

For the test, I encode a known URL with zxing's QRCodeWriter at 120×120 and copy the BitMatrix into a bitmap as black and white pixels, so the test needs no fixture image. A small helper runs the task on a bitmap and returns the found list, while the caller keeps the failures list. Sharing one failures list across both scans checks that the code image adds no failure and the blank image adds exactly one. Each successful scan delivers a list of strings, so found is expected to equal a list holding the single-element list with the URL. The blank-image case stays to guard against false positives.